In GridCommandEventArgs, the extra Boolean taken by handleCommand and processCommand is simply called "flag". Its purpose is not clear to anyone calling these methods. When it is non-null, it overrides whether the grid's selected rows get cleared. The parameter name should say that, so callers and maintainers understand what they are passing without digging into the method body.

handleCommand takes a nullable Boolean named flag and passes it unchanged to processCommand. There, clearSelectedRows is first taken from grid.getClearselectedrows(). If flag is not null, its booleanValue() replaces that setting. So the parameter is a tri-state override: null keeps the grid's own setting, and true or false forces the result. Nothing in the name "flag" hints at this, which makes calls with a literal true, false or null hard to read.

I'm renaming the parameter to clearSelectedRowsOverride in both method signatures, in the call from handleCommand to processCommand, and in the null check and unboxing in processCommand. A Javadoc comment alone would leave every use site still reading "flag", so the rename is the better fix. Parameter names are not part of the Java signature, so callers and any subclass overriding the protected processCommand keep compiling. An override would just keep its own parameter name. Behaviour, including the null case, stays identical. This is a pure rename with no logic change, so no new test is needed.